The record detail click listener builds its lists and sets through a mix of helpers with unclear names, such as e5.k_2.c, e5.l_2.h and e5.j_2.u, plus a project CollectionUtils.toSet wrapper. Anyone reading the code has to look each one up to know what it does. The same pattern shows up in other handlers and report code. I want these calls to go through the standard, clearly named Kotlin collection functions instead. Behaviour must stay exactly the same: the dialog fields, the advance-eligibility check, and the service choice list with its trailing custom entry.

Right now the listener handles three kind2 branches with collection helpers whose names say nothing. The key-hook edit builds its two-Notice field list with e5.k_2.c over an array. The advance check calls CollectionUtils.toSet on the three closed statuses, "TESLIM_EDILDI", "IPTAL" and "CIKTI", and tests membership of record.status. The service picker sizes an ArrayList with e5.l_2.h(list), fills it with "name (price)" labels, and then appends the custom-service label with e5.j_2.u. Each of these only works out once you trace it, and that is the whole problem: nothing is broken, but it can't be read or reviewed with confidence.

Going by how they are used, these map onto kotlin.collections functions: listOf over an array, ArraysKt.toSet, collectionSizeOrDefault with a default of 10 as the initial capacity, and plus to append an element to a list. I'm choosing the Kotlin stdlib functions over writing plain Java equivalents like Arrays.asList or a HashSet. The project already depends on kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the sibling files are being moved to CollectionsKt in the same way, so one vocabulary across the codebase is better than a mix. Once CollectionUtils is unused here, its import goes away, and ArraysKt and CollectionsKt get imported.

I need to watch the semantics. plus must return a new list rather than change list1 in place. The result is assigned back to list1, so that works, and the list passed to MultiActionHandler stays untouched. That matters because the chosen index has to line up with the catalog order. The custom entry therefore lands at index list.size(), and the callback probably relies on that. The capacity passed to ArrayList is only a sizing hint, so a wrong guess there costs nothing. toSet on the status array only needs correct membership, and order is irrelevant. listOf with an array must keep the order amountfield then f. I should still check whether CollectionUtils is used elsewhere before thinking about removing it, and the other handlers, MultiActionHandler, ShiftReportWriter and FieldCheckAction, get the same treatment.

A test should pin down a few things. The advance fields appear only when advance is at most zero and the status is not one of the three closed states. The service choice list has one label per catalog item in order, then the localized custom label last. The key-hook dialog receives exactly two fields in the original order.